Two bugs need fixing. The HTML source viewer passes the fetched page source to the code screen inside the launching intent, so a large page can overflow it and the screen never opens. Separately, the verification-code boxes crash when handed a code shorter than the number of boxes. Large pages should open and copy intact, and short codes should fill only the leading boxes.

Today onSuccess in HtmlGetMainActivity puts the whole page source into the "code" extra, and HtmlCodeActivity reads it back with getStringExtra. A large page can exceed what an intent can carry. I'll write the page to a file in cacheDir and pass only its path under the same "code" key. HtmlCodeActivity then reads the file when the extra is present and keeps htmlCode null when it is absent, so the copy behaviour is unchanged. Keeping the key means the two screens still agree without a rename.

In VerificationCodeView.setVerifyCode, empty box i takes charArray[i]. A code no longer than the index of the last empty box therefore throws. Adding i < charArray.length to the empty check leaves the remaining boxes blank, and the backgrounds and the single inputComplete still happen as before. I'll update the doc comments too. The tests need to pin two things: the started intent's "code" extra no longer contains the source, while the code screen still shows and copies it exactly; and four boxes given "12" report "12" as their content.